The websocket onClose handler in MessageService switches on bare close codes like 1000 and 1006. This makes it hard to tell which close reasons the service reacts to. Express these cases with the library's named close-code values instead, without changing how the service behaves.

In onClose, the service sets is_connect to false, logs the code, reason and remote flag, and then switches on the integer code. On 1000 it checks whether the reason string equals ERROR_USER_LOGIN and posts the matching handler message. On 1006 it posts MESSAGE_ERROR_STATE. The literals are magic numbers, and a reader has to know the websocket close-code table to see that they mean a normal closure and an abnormal closure. The Java-WebSocket library already defines these as constants in org.java_websocket.framing.CloseFrame. I'll import that class and use CloseFrame.NORMAL and CloseFrame.ABNORMAL_CLOSE. They are compile-time int constants, so they still work as case labels.

I'm not defining local constants, because that would duplicate the library's definitions. I'll leave the "onClose===1006" log text alone, since only the case labels need to change. Behaviour should be identical. A quick check that both constants really equal 1000 and 1006 is worthwhile. A test would then confirm that a close with code 1006 still posts MESSAGE_ERROR_STATE, and that code 1000 with the login-error reason still posts ERROR_USER_LOGIN.